The app's composition locals for theming have misleading names. The one read for text styles is called an "app theme", and the one read for colours is called "app info", so every screen that styles a heading, body or note looks as if it is reading something else. This makes the screens hard to follow and invites mistakes when new text is added. Each local, and the type it holds, should be named for what it provides: typography for the one, a colour scheme for the other. Every screen reading them should use the new names, and nothing should change on screen.

In ScreenContentLambda, two texts read from the theme locals. The "Volume Area Controller" title passes a value from the object returned by comp.j(LocalAppTheme.current) in the text-style slot. The long notice about emergency alerts does two reads: it takes typography from that same AppTheme object, and it takes onSurfaceVariant from the object returned by comp.j(LocalAppInfo.current) as its colour. The other texts in the class pass null in the style position, as the comments say. So AppTheme is really a set of text styles, and AppInfo is really a set of colours. The names hide what each read returns.

The fix is a rename across every consumer. LocalAppTheme and AppTheme become LocalTypography and Typography. LocalAppInfo and AppInfo become LocalColorScheme and ColorScheme. In this file that affects three reads. The fields read off the objects keep their names: colors, typography and onSurfaceVariant. The title reads a field called colors but passes it where a text style goes. The reason for that field name is unclear. I am not renaming members in this step, because that would widen the change and mix two concerns. I keep the comment beside the title as it is.

I could keep the old types and add aliases, or add new locals next to the old ones. Either way the misleading names would stay in use, and nobody would have a reason to migrate. A clean rename carried through every reader is simpler. Once a reader still uses the old name, it no longer compiles. That compile error is the check that I caught every use site.

Other files read the same locals and have to change with this one. RingerStatusContent reads header, status and note styles and two status colours. LocationRulesContent reads bodyStyle, labelStyle and a colour. AppConstants reads a content colour through a local key and bodyStyle. LocationPrivacyContent reads noteStyle and an accent colour. The accessor differs from file to file: j, consume, currentValue. So I need to search for every spelling of the old local names, not just one call form. Wherever the locals are defined and provided, probably in the theme setup, the declarations also need the rename. I still need to look for places that provide values to them. AppConstants keeps a local variable named appInfoKey that now holds the colour-scheme key. The name is now slightly stale, but it does not affect behaviour.

Nothing about behaviour should move. The Text.text calls keep the same arguments, flags and masks: 6, 24576 and 114686 for the title, 0, 0 and 131066 for the notice. comp.p(true) closes the group in each branch, and the else branch still calls comp.S() when comp.P returns false. The Japanese strings are untouched. In the other files, the replace-group keys around the enabled/disabled and dimmed branches stay as they are. The order of reads inside each branch also stays the same, so the slot table structure does not change.

A test should check that the screen looks exactly as before. The title should render with the style it had, and the final notice should use the onSurfaceVariant colour and the typography style. The three notices before it should still render without an explicit style. A screenshot or semantics comparison on this screen and the ringer, location-rules and privacy screens would catch a wrong local being swapped in, for example a colour read where a style is expected. Beyond that, the build itself shows that no reference to the old names is left.